Sending a gift that ships inside the app, and tapping it again before it finishes unpacking, goes wrong. The second send does not wait for the first unpack. It can start over on the same folder, probably deleting files the first unpack is still writing, and that send's count is not combined with the first. There is also a crash risk: sending a gift that is still downloading can fail if its pending record was already cleared. Repeated sends during an unpack or download should be merged and reported once, with the correct total count, when the gift is ready.

Right now `tryLocalGift` matches the gift's folder against `nativeGifts` and calls `downloadZip` to unpack the asset. It forwards success or failure straight to the caller's listener with the original count, but it never changes `gift.state`. So while the unpack runs, the gift still looks not-ready. A second send takes the same path again and starts a fresh unpack into the same folder, probably wiping what the first one is writing. Each send also fires its own callback with its own count, so there is no merging.

The `case 2` downloading branch already merges repeated sends. It looks up the task key by `getZip_path()`, adds to `pendingDownloads` and swaps in the latest listener. I want native unpacks to behave the same way. But unpacks have no download task id, so I can't key them in the `SparseArray`. I'll keep a separate map keyed by folder. `tryLocalGift` will set `gift.state = 2`, register a `PendingGift` holding the initial count and listener, and in the `downloadZip` callbacks set the state to 1 on success or 0 on failure. It then removes the map entry and calls whatever callback and count the pending record holds at that moment. In `case 2`, I check this map first. If the folder is being unpacked, I add the count, replace the callback, and stop. I reuse `PendingGift` rather than adding a new type, because it already carries exactly count and callback.

Separately, `case 2` dereferences `pendingDownloads.get(key)` without a null check. If `clearPending` has emptied the array while the download task still exists, that is a NullPointerException. I'll create a fresh `PendingGift` with count 0, store it under the key, and then add as usual. Whether the download-completion path then finds and uses this new entry correctly still needs a look.

Tests should cover these cases:
- Two sends of a native gift during one unpack produce one unpack and one `onGiftSend` with the summed count, delivered to the latest listener.
- A failed unpack resets the state to 0 and reports `onGiftFailed` once.
- Sending a downloading gift after the pending records are cleared no longer throws, and accumulates the count.